The test comments in KickedReceiverTest start with "Job 5:". That refers to an internal work-item number, and a reader of the tests cannot interpret it. The doc comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside planning notes.

The two test methods, loginElsewhereLogsOutAndShowsTheDialog and inBackgroundKickedServiceLogsOut, each have a Javadoc line that begins with "Job 5:" and then describes the scenario. The prefix adds nothing for someone reading the test. It points to a job numbering that has no meaning inside the code, and it will become misleading once that plan is gone. The rest of each sentence already says what is verified: a login on another client shows ForceLogoutActivity while a message from this client does not, and in the background the logout is left to KickedService. I'm only dropping the prefix and capitalising the first word. Rewording the descriptions would risk changing what they claim.

This is a comment-only edit, so test behaviour stays the same and no new assertions are needed. Similar "Job N:" prefixes probably exist in other test files in the project. I still need to look for them and clean them the same way so the style stays consistent.